On the school list screen, the "学校" (school) title bar at the top shows its text in the default TextView color, which doesn't match the app's text styling. The title should use the app's standard text color so the header looks consistent with the rest of the UI.

In SecondFragment2 the top layout is built in code: a TextView is created with the text "学校", size 18, centered, with a white background from R.color.colorWhite, and added at 48dp high. Because it is built programmatically and not from XML, it never gets a text color set. It falls back to whatever the theme default is, which probably differs from the colorText the rest of the app uses. On a white background that can look grey or off-brand.

The fix is to set the text color explicitly from the existing R.color.colorText resource. I'll resolve it with ContextCompat.getColor(mActivity, …) rather than the deprecated Resources.getColor, since this uses the support library and must work across API levels. That means importing android.support.v4.content.ContextCompat. Nothing else needs to change. To check it, open the screen and confirm the title renders in colorText on the white bar.